Some lines in the parameter dialog behind the "Dynamik" button are hard to read. They cram a condition and its action onto one very long line, hang a long explanation after a case label, or build an array inside a for-header. That makes the file awkward to review and to keep consistent with the layout used elsewhere in it. The wanted outcome is that these spots read cleanly on normal-width lines. The dialog must behave exactly as before, so that its parameter names, value updates and animation modes stay unchanged while the file is tidied.

The dialog is mostly formatted with braces on their own lines, but a few places fall out of that pattern. When the list of parameter names for a line object is built, the LINIE_FREI / LINIE_STRECKE_A_LAENGE_RICHTUNG case returns "Länge" and "Winkel" from a single long line. The setter branch for index 0 on those same line types calls setLaenge1 inline. In the mode handling, the modus_periodisch reversal of the step via setStep sits on one line. The modus_wiederholung1 label carries a long trailing comment. In the interval panel, the for-loop that attaches the Enter listener builds its JTextField array inside the loop header. The shorter one-liners next to these, such as the LINIE_SENKRECHTE and LINIE_WAAGRECHTE returns, are brief enough that I leave them alone.

I only want to change the layout. I split each long one-liner into a braced block, keep the condition text identical, and move the wiederholung1 comment onto its own line inside the case. For the loop, I pull the array of txtVon, txtBis, txtStartwert and txtTerm into a local variable just before it, in the same order, and iterate over that. I could have wrapped the loop header across several lines instead. A named array keeps the header short and makes it obvious which four fields get the listener. The lambda still captures n and i exactly as before, so the Enter key still calls uebernehmen for that row.

The risk in a change like this is a slip: a lost else, a brace closing the wrong branch, or a field dropped from the array. In the setter, the else-if has to stay chained, so that senkrechte/waagrechte still set the parallel distance, index 0 of free or length-direction lines still sets the length, and everything else falls to setWinkel. In the periodic mode, the clamp with Math.min and Math.max must still run after the possible step reversal, not inside the new block.

Because there is meant to be no change in behaviour, the useful check is a test that drives the dialog through the main window. It should select objects, enter von, bis, start value and term, pick a mode, start and stop the animation, and confirm the values move as the mode says. For example, with wiederholung1 and no mod, x should run from 0 up to 1 and then jump back, the untouched y should stay fixed, and stopping should freeze the value and reset the button text to "Start".